Several methods on the actor hierarchy have names that hide what they do. `drawAt2` reads like a duplicate of `drawAt`, though it actually draws the actor only when it is within the visible view. `getCurrentFrame` sounds like a getter but returns whether the object is on screen. `handleMessage` and `handleSignal` sound like generic event handlers, but they set facing direction and action state. Anyone reading battle or movement code is misled. These should be renamed to say what they do, with no change in behaviour, everywhere they are defined or called.

In Actor, `drawAt2` calls `getCurrentFrame()` and, when that is true or `typeCode == 3`, draws at `screenX`/`screenY`, draws the label, and recursively draws each effect. Judging by how it is used, `getCurrentFrame()` refreshes the screen coordinates and reports visibility. That is why BattleScene calls it bare before computing `barX` from `unit.screenX`. `handleMessage` returns early for `msgType == 0` when the transform is already 0, which makes it clearly a facing setter driven by the sign of `velX`. `handleSignal` reads `getActionIndex()` and switches action state. Movement code calls it with 0, 1 and 2 (idle, walk, fall or jump), and Shell calls it with 27 for knockback. So I'll use `drawInView`, `updateOnScreen`, `setDirection` and `setState`.

This has to be a pure rename, and it has to be complete. These are overridden methods on SceneActor subclasses: Actor, Shell, Projectile and Building all define them, some as empty bodies. If the base declaration or any one subclass keeps an old name, the subclass quietly stops overriding, and dispatch through a SceneActor reference reaches the wrong method. I also need to rename every call site, including BattleScene, the `((Shell)target)` casts, and the recursive `effects[index]` call. I'll keep parameter names like `msgType` and `flagBits` as they are, so the change stays mechanical. Whatever declares `getCurrentFrame` itself, presumably in SceneActor, still needs a look and must be renamed too.

Renaming `getCurrentFrame` carries a risk: a real frame-index getter with a similar name may exist elsewhere. I need to confirm that every reference I touch is this visibility method and not one of those. A test should pin down that the behaviour stays the same. That covers drawing being skipped when an actor is off screen unless `typeCode == 3`, the direction flipping with the sign of `velX`, and the state moving between 0, 1 and 2 during movement, all using the new names.